When a customer has no usable member card, the card sheet still opens empty, and tapping submit there continues with nothing selected instead of asking the user to choose. A failed card lookup is not reported, and an empty usage-type result can leave old options showing. Submit should require both a card and a usage type, a failed lookup should be reported, and stale options should be cleared.

In AdjustSettingActivity, the submit click in the card sheet dismisses bottomSheetDialog and carries on without checking that mAdapter or mAdjustAdapter has a selection. From the no-card sheet the user can still reach an empty card sheet, so getSelectContent() probably returns null there, and the code after it gets nothing valid to work with. I am adding a guard at the top of the click. If either selection is null, it shows "请选择卡片和使用类型" and returns before dismissing, so the sheet stays open. Two nearby paths feed the same problem. When the usage-type response has data, the code sets it and selects index 0. When it has none, it only shows a toast, so mAdjustAdapter keeps whatever list it had before. I will set the empty data on that path as well, so no stale type stays selectable.

The card-list handler goes straight to response.getData().size() without checking isSuccess(). On a failed response that probably means a null list, or an empty list that wrongly opens the no-card sheet. I will check isSuccess() right after list is reset, show "查询用户卡片失败：" with the message, and return. A test should open the no-card sheet, tap its submit to get the empty card sheet, tap submit there, and expect the toast.